User-name validation (a blank first or last name is required, and more than 32 characters is too long) should be available directly on the user-name UI model, next to its other name helpers. Today screens such as the contact detail view model have to import it from a separate util package.

This file already holds a name helper on UserNameUiModel: removeInitialsBlankSpace, which trims the start of the names. ContactDetailViewModel gets its name check from util.validateUserName instead. I want the same rules as an extension on UserNameUiModel in this file, so the view model can call it on the model it already holds. I'm making it public rather than internal, like its neighbour, because callers probably live outside this module. The rules must match the sector.util version exactly: a blank name gives NAME_REQUIRED or LAST_NAME_REQUIRED, and a length over 32 gives the TOO_LONG error. Anything else clears the error.

Both errors are always recomputed, so stale errors disappear once a name is fixed. The blank check comes first, so a whitespace-only string is "required", not "too long". Length counts untrimmed characters. The import in ContactDetailViewModel has to change. Its call sites probably need the receiver form, which still needs a look. Tests should pin down 32 versus 33 characters, whitespace-only names, and errors clearing once the name is valid.